The fragment no longer builds against the current base fragment and empty-state layout. The init-view hook it overrides and the view IDs it uses in the shared empty layout are out of date. It needs to compile again and still show the tourist-route empty state, matching the sibling fragments.

Right now OtherPersonTouristRouteFragment overrides onInitView. That is where it reads merchantId from the arguments, falling back to 0, and builds its views. It also inflates one LayoutEmptySendSubjectBinding and reuses it for every empty emission, setting the image through imageView and the text through emptyText. The sibling fragments use a mix of names for the same binding: emptyImage, emptyText, imageView and textView. The common base and the empty layout seem to have settled on one naming: the hook is initView, the picture is image and the label is content. The sibling fragments switch to those names, so this one has to as well or it won't compile.

I keep the code inside the hook as it is and only rename the override and the two binding accesses. The drawable, the "暂无旅游线路～" text and the single reused empty view stay the same. I could add a bridging alias in the base class instead, but that would keep two naming schemes alive. Other users of LayoutEmptySendSubjectBinding and of onInitView or onLazyInit probably need the same renames and still need a look. A test should check that the empty state shows this image and text and that merchantId still defaults to 0.